When a distance-remaining field such as route distance remaining is formatted with a template that includes the unit, the label can disagree with the number. For example, 1500 shows as "0.9 ft" instead of "0.9 mi". The label should match the number's unit.

At present, format takes the value string from getValueInfo. For the unit, it uses workoutUnit if one is given. Otherwise it makes a second getValueInfo call with a null value to get the default unit code. The comment assumes the value branch fell back to that same default unit. That assumption fails for the distance-remaining family: route distance remaining, next course point, segment remaining, and the plan interval and workout distances. Those fields pick their unit from the size of the value, so the number comes out in miles while the label uses the default, which yields "0.9 ft".

For those data types I'll take the unit from getDistanceUnits(value, true), so the label is derived from the value exactly as the number is. I'd rather add a targeted switch than change the null-value lookup, because every other type still depends on that default. I'll override for these types whether or not workoutUnit is set, and I should probably check that this matches how the value side treats a supplied unit. The test should assert that ROUTE_DISTANCE_REMAINING with 1500, no unit and the template "[v] [u]" yields "0.9 mi".